The binding classes under app.databinding, among them EvaluationItemBinding, get their default component from a project-local helper in the binding package. Some classes call it through get() and others through getInstance(). Their no-component inflate and bind overloads should use the data binding library's own default component, so every generated binding behaves the same and does not depend on our helper class.

Right now EvaluationItemBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DefaultBindingComponent.get() to the overload that takes a component. The sibling classes do the same, but ActivitySplashBinding calls DefaultBindingComponent.getInstance(). That mismatch shows the helper's accessor is already unreliable as an API. Those overloads should pick up whatever default component the app has registered with the library, and DataBindingUtil.getDefaultComponent() already provides exactly that. I'll switch each call to it, import android.databinding.DataBindingUtil, and drop the import of binding.DefaultBindingComponent. I prefer this over standardising every class on one of the helper's two accessor names, because that would keep a parallel mechanism that can drift from the library's registered default.

The edge case to keep in mind is that getDefaultComponent() may return null when no component has been set. The component-taking overloads probably accept that, but it still needs a look. The inline comment in EvaluationItemBinding names the old call, so it should name the new one. The same edit goes into DemandInfoBinding, ServiceItemBinding, LayoutTitleTabBinding, ChatActivityBinding, ActivitySplashBinding, BannerItemBinding and the other binding classes. After that I'll search for any remaining references to DefaultBindingComponent. A test should check that inflating and binding through the no-component overloads works, and that when a default component is set, it is the one handed to the component-taking overload.